The photo picker's camera and album options currently request permissions through an unclear helper, `n.g`. When a user has permanently refused a permission, that path should explain why the permission is needed and offer a way into the app's settings screen. Otherwise the picker leaves the user stuck.

PickerClickListener handles the two options of BottomSelectDialog. onParam1Click asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `n.g`, because the shot is written to captureFile. onParam2Click asks for only the two storage permissions. The callbacks CameraPermissionCallback and AlbumPermissionCallback implement `n.a`. The name gives no hint about what happens on a permanent denial. I am moving these requests to a shared PermissionUtil.requestPermission built on blankj's PermissionUtils. It calls onGranted only when everything is granted. If anything is denied forever, it shows a dialog with the text from onAlwaysDeniedData and a button that opens app details settings. A plain denial does nothing, so the user can simply tap again.

The method takes a Context, a listener and varargs, and it is marked @JvmStatic. That means this Java class keeps the same call shape and the same permission sets. Only the import and the method name change. Both callback classes must switch to implementing PermissionUtil.PermissionQuestListener and supply onGranted and onAlwaysDeniedData. Other `n.g` callers probably need the same migration. A test should check that the camera path requests all three permissions, that the album path requests only storage, and that a permanent denial shows the settings dialog.